The Robolectric tests that run against the stub server have no shared way to log a seed user in and reach the home shell, or to tap a visible item by its text. The survey test does both inline, so a new personal-groups test would have to copy the same setup and tap logic. I want one shared way to do these steps, so that new area tests stay short and all of them behave the same way.

Right now the survey test does the whole start itself. It builds SplashActivity and asserts that a next activity starts within 20 steps. It calls StubApp.logIn with ana's credentials. It builds MainLeftActivity with a "login" extra set to true, then drives 20 steps. It then taps menu rows and buttons with a tap helper that it probably keeps privately. The personal-groups test needs exactly the same path to the home shell and the same tapping. So I move both into StubApp as static helpers. A base test class would also work, but StubApp already holds nextStarted, logIn, drive, until and texts, so the new helpers belong there.

tap(view, text) walks the tree looking for a view that has click listeners and whose texts include one starting with the given text. Before it clicks that view, it first tries the view's children, so the deepest clickable match wins. A row with a clickable child button then hits the button, the way a finger would. If no child matches, it clicks the view itself. After a click it drives 11 steps and returns true. It returns false when nothing matches. The match is a prefix match, so "Create" could also hit "Create group" if both are on screen, and test authors need to keep that in mind. openHome returns the MainLeftActivity, so each caller can start navigating straight away. The survey test then switches to StubApp.tap and openHome and drops its now-unused imports. The real check is that both tests pass with the shared helpers.